Feature-flag sources each implement a different flags interface, with their own feature type and method names. The checker that resolves a feature cannot treat the toggle service, the preference store and the enum store the same way. All sources should share one contract so any of them can be plugged into the checker.

Right now the toggle service implements a flags interface from app.flags that takes Feature and exposes isAlwaysEnabled. The enum and preference stores implement another, and FeatureChecker expects a third one, from ab, with supports(). FeatureChecker already works on Feature2, so the fix is one shared interface with isEnabled and isAvailable, both taking Feature2, in its own package. Every source implements it, and FeatureChecker asks the first source whose isAvailable is true. The alternative is adapters around each old interface, but that would keep three interfaces alive for no gain.

For the toggle service, isEnabled keeps its logic: Unleash wins, otherwise the remote storage decides. The old isAlwaysEnabled check becomes isAvailable. Its meaning now shifts: FeatureChecker will only consult this service for features in alwaysEnabledFeatures. That needs a look before I rely on it. Any other implementers and callers of the old interfaces probably need the same switch. A test should pin that FeatureChecker picks the first available provider, and that it falls back to feature.isEnabled() when none is available.